The date handling in the app refers to its date-time library through short, unclear names for types, formatters and time zones (things like `b_2`, `a_2`, `b` and `j`). Nobody can tell from reading the code what a field holds or what a call does. I want the date parsing, formatting, picker and filter code to use the real, readable date-time library types throughout the app, with the same behaviour as today. Date code that can't be read is hard to review, debug or change safely.

Right now `parse()` builds a `b_2` from `mDate` using a static formatter made by `a_2.a("yyyy-MM-dd hh:mm:ss")`. If that fails, it logs through `App.logError` and leaves the date null. It then always resolves `mTimezone` through `j.a`, so a bad zone is still logged, and it applies the zone only when the date is non-null. `format()` returns null when `parse()` does, and otherwise formats with the "EEEE, MM-dd-yyyy" formatter. None of that logic is wrong. The problem is that the types and factories have names that say nothing. This file's public return type also leaks that unclear type to every caller.

I'll change the imports to Joda's `DateTime`, `DateTimeFormat`, `DateTimeFormatter` and `DateTimeZone`, and use their named factories: `forPattern`, `DateTime.parse` and `DateTimeZone.forID`. The patterns, the try/catch structure and the null handling stay as they are. I'm not wrapping the library or moving to another date API, because that would change behaviour in a pass that is only meant to make the code readable. Some instance calls still use short names, such as `date.b(timeZone)` and `date.a(OUTPUT_DATE_TIME_FORMATTER)`. They still need a look to confirm they resolve on the new types.

Because `parse()` now returns `DateTime`, its callers have to move in step. So does the other date code that passes these values around: the picker utility and its `OnDateSelectListener`, the event dates view, the profile edit fragment, and the city date filter's `OnDatePickListener`, which also uses `DateTime.now()`. A test should confirm three things. First, a well-formed date string with a valid zone parses and formats to the expected text. Second, an unparseable string yields null from both `parse()` and `format()` and is logged. Third, an invalid zone is logged while the parsed date is still returned unchanged.